A thread can deadlock against Thread.critical. If an Array or Hash method called without a block runs Ruby code, for example a key's hash method that sleeps, while another thread holds the critical section and then touches the same collection, both threads wait forever. Both threads should finish.

In callFound, a Java method on a RubyArray or RubyHash called without a block runs inside synchronized (receiver), so it is one step for other threads. That method can still call back into Ruby, such as a key's hash or eql?. In RubyThread, a thread parks in a loop on service.lock while another live thread owns the critical section and it has nothing pending. So thread A can hold the hash's monitor and park inside K#hash, while thread B owns the critical section and blocks on that same monitor in h[:a] = 1. Neither can move. Releasing the monitor during callbacks would break the one-step guarantee. Making the critical owner skip the monitor would let two threads change the collection at once. I would rather let a thread that holds such a lock pass another thread's critical section, since it cannot be stopped safely anyway.

I plan to count these locks per thread in ThreadContext as collectionLocks. I use a counter, not a flag, because calls nest, for example a Hash call inside an Array call. I increment it inside the synchronized block and decrement it in a finally, so an exception cannot leave it raised. The wait loop in RubyThread then also requires collectionLocks == 0 before it parks, and the callFound doc comment should note that a critical section does not stop this step. The test needs a timeout. It uses a K whose hash sleeps and returns 1 and whose eql? is always true. One thread inserts K keys while the main thread repeatedly sets Thread.critical and writes h[:a]. The run must finish with h.size equal to 2.